SafeParcelFlags and several sibling parcelable classes extend their own local base types and write through project-local parcel helpers. Those helpers have inconsistent names such as beginObject, beginHeader, and even single letters like P, S, J and R. Each class names the same operations differently, which makes the serialization code hard to read and to check. I want these classes to build on the standard Play Services safe-parcel base class and writer. The bytes written to the parcel must stay exactly the same, so existing readers keep working.

Today SafeParcelFlags extends ParcelableBase. Its writeToParcel opens the object with ParcelWriter.beginObject(dest, 20293). It then writes five int fields, each preceded by ParcelWriter.writeHeader with ids 1 to 5 and size 4, with the two booleans stored as 1 or 0. It closes with ParcelWriter.finishObject using the saved headerStart. Most sibling classes do the same job through AbstractSafeParcelable2 and differently named local helpers. That spread of names is the whole problem. The behaviour is fine, but nobody can tell at a glance that these are the same calls.

I am switching this class to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. I am mapping the calls one to one onto SafeParcelWriter: beginObjectHeader, writeHeader and finishObjectHeader. I am deliberately not replacing the manual header-plus-writeInt pairs with higher-level writeInt or writeBoolean helpers. The existing comment warns that changing ids or order changes the layout, and keeping the explicit header and raw int avoids any doubt about encoding. The 20293 magic, the field ids, the sizes and the order all stay as they are.

The CREATOR, built from ParcelCreator((byte) 14), is untouched. I probably need to confirm that the reader side still matches the writer, and that ParcelableBase provided nothing beyond what AbstractSafeParcelable does, such as describeContents. The same migration goes into StatusReport, ResolutionResult, Status2, MediaItemDescriptor and other classes. Once nothing references the old base and helper classes, they can go, but that needs a check first. A test should write an instance with both flags true and then both false. It should read it back through CREATOR and assert all five fields round-trip. It should also compare the raw parcel bytes against the old output.